In the pregen list's grid view, hovering or clicking on the right edge of a row can select the wrong entry: the first entry of the next row. This happens in the leftover space after the last whole column, or exactly on the row's right border. The list should only resolve an entry when the pointer is actually over one of that row's full cells, and return nothing otherwise.

Hit-testing first computes the row from mouseY, scroll and the 4 pixel top offset. It multiplies that row by the column count, func_230949_c_() / getItemWidth() using integer division, then adds the column from (mouseX - minX) / getItemWidth(). The horizontal bound check uses maxX = centerX + centerWidth and accepts mouseX <= maxX. That spans the full row width, but the columns only cover columns * itemWidth of it. Any x in the remainder gives a column index equal to the column count, so the result spills into the next row. When the width divides evenly, the inclusive bound at exactly maxX does the same.

I plan to tie maxX to the cells themselves: minX plus the column count times the item width. I will also make the check exclusive, so the column index can never reach the column count. Clamping the column index is the other obvious option, but it would select the last cell while the pointer sits in empty space. Returning null is more honest. A test should cover three points: x just left of minX + columns * itemWidth resolves to the last column, x at that bound gives null, and x in the leftover strip gives null. It is probably worth checking that rendering places cells starting from the same minX.